The home screen's click handling shows its toast messages by passing bare integer resource numbers to getString. Those numbers are assigned when the app is built, so they shift whenever a string resource is added, removed or renamed. After any such edit, the toasts can show the wrong message or crash. These include the story-designs loading notice, the offline notice, the purchase-unavailable notice, the rewarded-ad notice and the keyboard enable and select hints. Every message should stay tied to its intended string across resource edits, and the compiler should catch a missing string.

HomeClickListener branches on a case number and often ends by showing a short toast. Every one of those toasts gets its text through home.getResources().getString() with a literal integer. The literals are 2131952109 for the six "resources not ready yet" branches in the story editor path, 2131951822 for the offline check and 2131952075 when a purchase can't be started. They also include 2131952033 after asking MyApplication to load a rewarded ad, 2131951940 for the two cases that open keyboard settings, and 2131951944 for the three cases that open the input method picker. Nothing in the source says which message any of these numbers means.

The root problem is that these values belong to the generated resource table and are only valid for one particular build of it. Adding or removing a single string can renumber everything after it. Then getString either returns an unrelated message or throws Resources.NotFoundException, and the code still compiles. The same pattern appears in the other click listeners and in PremiumActivity, including its setContentView call, so I'm treating this as one sweep. 2131952075 shows up in PremiumActivity's error branch as well, and it must resolve to the same txtPurchaseUnavailable entry there.

The fix is to refer to each message through its symbolic R.string constant, such as story_designs_loading, story_no_internet, txtPurchaseUnavailable, rewarded_ad_loading, keyboard_enable_hint and keyboard_select_hint. That requires importing com.pelrebex.stylishtext.R, which this file doesn't import today. I considered looking strings up by name at runtime with getIdentifier. That gives up the compile-time check, which is the point of the exercise, and it is slower. I also considered folding the six identical "loading" branches into one condition or a helper. That is tempting, but it changes structure in a change meant purely to fix references, so I'm leaving the branch order and the refetch-when-online logic as they are.

For the same reason, I'm leaving the other bare literals in this file alone for now. These are the 268435456 passed to setFlags and the "input_method" service name. Both are fixed platform values rather than build-assigned IDs, so they don't carry the same risk, though named constants would read better later.

The edge cases are mostly about the resource files. Each name I reference has to exist in the default values folder with the text the user currently sees, or the build fails. That failure is the behaviour I want, but I still need to check that the wording matches. Localized values folders probably define the same keys. I should confirm that none is missing, or users in that locale fall back to the default language. Case 10 duplicates case 9, and cases 12 and 13 duplicate case 11, so they must all point at the same string.

A test should pin down that each click path shows the expected text, not just some text. An instrumented test can drive HomeActivity into the offline state and the missing-resources state, trigger the click, and assert the toast string equals the value of the named resource. A lint rule or simple source check that rejects numeric arguments to getString and setContentView would stop the pattern from creeping back in.